The banner manager is awkward to call from the rest of the ad code. Its entry point takes only a LinearLayout, so a banner cannot be placed into a FrameLayout or any other container. Its naming also differs from the other ad helpers: the method is called loadSmallBanner, the singleton accessor is getInstance, and it logs through Logger2 rather than the shared Logger. Callers should be able to show a banner into any ViewGroup, using a get() accessor and a showBanner method, and every banner message should go to the shared log.

Today loadSmallBanner receives a LinearLayout. It refills pendingIds with the default order once it is empty, and it removes the chosen id before it wires up currentLoader. On success it clears any child already in the layout and then adds the banner. On failure it recurses with count + 1 while count <= 1. Otherwise it reports false, and any exception also reports false. The only things the method does with the container are childCount, removeAllViews and adding a view. All of these exist on ViewGroup, so widening the parameter type costs nothing and keeps the behaviour the same.

I am renaming the method to showBanner and the accessor to get(). The recursive retry inside setOnFail has to call the new name, or the retry would break. I am not keeping the old names as deprecated aliases, because the call sites are in the project and can simply be updated. Every caller of BannerAdManager.getInstance() and loadSmallBanner needs a look. Callers that pass a LinearLayout still compile. I am moving the three log calls from Logger2 to Logger, which the new BaseAdHelper and BannerLoader already use. Whether Logger2 still has other users needs checking before anyone considers removing it. The LinearLayout import may now be unused, but that depends on the rest of the file.

A test should check three things. A FrameLayout container ends up holding exactly one banner after a success. A first failure at count 1 retries with the next platform. A second failure reports false exactly once.